The push handlers still log through the old Log2 class, calling its isDebug and debug methods. The engine's logging now goes through the Logger class in com.gartaro.engine.log, with isDebugEnabled, debug, warn and log. Switch the handlers over so all logging uses one API.

PushHandle3001 imports com.gartaro.engine.log.Log2. When it replies with the room list, it checks Log2.isDebug(). If that is true, it builds a PVP or PVE message with the battle count, passes it to GameController's addRecentMessage, and writes it with Log2.debug under the tag "unpakPush3001". The other push handlers follow the same pattern. One of them, PushHandle1914, even imports Log2 from a different package, com.gartaro.engine.debug. Two logging entry points for the same job is the real problem, so I am moving every handler to com.gartaro.engine.log.Logger.

The change is mechanical. Swap the import, replace isDebug with isDebugEnabled, and replace debug with debug on Logger. Where a handler uses warn or log, move it to the Logger method of the same name. The guard, the message text and the addRecentMessage call stay exactly as they are, so debug-only behaviour does not change.

I still need to find any remaining Log2 users across the project, including the ones importing from the debug package. A compile check should catch any I miss.